In the point picker ("选择地点"), tapping the city row at the top opens the city list. After a city is chosen there, the picker shows that city's name, but the map does not move, so the chosen start or end point is still wherever the map opened. The map should move to the centre of the picked city, and the point, with its province, city and address, should follow it. A city the geocoder cannot place should leave the map and point where they were. Both the start and end rows should work this way, and the order's distance should then reflect the new points.

Right now, when ChoseCityListActivity finishes, SelectPointActivity only shows the saved region in its city row, both when it first loads and when the user comes back. The map centre is the point. It starts at startStatus and changes only when the user drags the map. The GeoCoder's forward callback, onGetGeoCodeResult, is empty and only the reverse geocode is used. So picking a city has no effect on the point, and that is the gap.

The city list saves the picked region, which LoginUtil.getRegion() reads, and then posts a MessageEvent of type "LOCATION_CHANGE" on EventBus. I want the picker to listen for that event and forward-geocode the saved city's name, using it as both the city and the address in GeoCodeOption. I could instead re-read the region in onResume and geocode there. That would fire on every resume, even when nothing changed. The event fires only when a city is actually picked, so I register in initView, unregister in onDestroy before geoCoder.destroy(), and subscribe on the main thread.

When the result comes back with a location, I animate the map to that target and call showPoint(), so the reverse geocode fills in the province, city and address the same way a drag does. When getLocation() is null, the geocoder did not know the city, so I return early and leave the map and the point as they are. A half-updated state, with the new city name but the old coordinates, is the same as today's behaviour, which is what users already see.

For the test, I need a helper in OrderPlaceJobsTest that opens the picker from a form row, taps top_city_ll, follows it to ChoseCityListActivity, and waits for the list adapter. It then clicks the item whose text matches, checks that the list activity is finishing, and idles the main looper so the event and geocode run. The test should pin down these things. Picking 苏州市 for the start and confirming gives an address beginning "江苏省苏州市 31.299000,120.585000". Picking 南京市 for the end gives "江苏省南京市", and the distance row then shows "189.17km".

For the unknown-city case, the test adds a region 无锡市 through server.addRegion that the fake geocoder has no entry for. After picking it, the map target latitude should stay at 39.915 and building_address_tv should still begin "北京市北京市 39.915000,116.404000". That proves the null-location branch leaves everything untouched. The fake geocoder's city table probably needs a look to confirm it returns null for unknown names and not an exception.